The download list item's bottom row builds its measure policy and gives its caption a weight through the project's own layout wrappers, `layout.RowPolicies` and `layout.RowWeight`. Other screens are being moved onto the standard Compose foundation layout entry points. This item should follow them so the codebase has one path for row layout. The row must look and behave exactly as it does now: the caption still takes the leftover width and the button stays at the end.

Right now the row inside `DownloadListItem` gets its `RowPolicy` from `RowPolicies.rowMeasurePolicy`, passing `Arrangements.start`, `Alignments.centerVertically`, the composer and the flag 48. It also weights the caption through `RowWeight.weight(modifierCompanion, 1.0f)`. That weight is what pushes the clear button to the end of the row. The other files in this migration already call `androidx.compose.foundation.layout.RowKt` for the row measure policy and `RowScopeInstance.weight` for weights. This file is one of the places still using the old wrappers.

I only need to change the two call sites and their imports. `RowKt.rowMeasurePolicy` replaces `RowPolicies`, and `RowScopeInstance.weight` replaces `RowWeight`. I keep the `layout.RowPolicy` and `layout.Arrangements` imports, because the assigned type stays `RowPolicy`, which matches how the sibling files declare it. I leave the arguments as they are, including the 48 flag and weight 1.0f, so the layout results do not change. I don't rewrite the surrounding node-emission sequence (key hash, locals, materialize, setModifier), since it is not tied to these wrappers. Dropping the old imports entirely matters. If any `RowPolicies` or `RowWeight` reference were left behind, it would either fail to compile or quietly keep the old path alive.

Other callers of the old wrappers still need a look before those wrapper classes can be removed. A test should check that in both compact and normal mode the caption fills the remaining width and the button sits flush at the end. Compact mode is the one with 10 of top padding; normal mode has none.